Country-name lookup for user profiles still goes through the old generic text utility in the live-chat bindings, and the emoji panel import points at the chat footer's sticker package. The profile binding should resolve country names through the shared profile country-code mapping and use the live-view emoji component, so that lookups and imports stay consistent across screens.

Right now the profile binding, UserProfileBinding4, takes the country code from the user profile and passes it to TextHelper.getCountryName. When there is no profile, the call still runs, with a null code. It also imports EmojisView from the chat footer sticker package. The match-call binding does the same country lookup, so I want both to call the same country-code mapper, CountryCodeMapper in app.profile.complete, with the same argument. That keeps the country names the same on every screen. Changing only the call and the imports, and not how the binding is built, leaves the dirty-flag masking and when each view is written as they are now.

The null code is the edge case. The new getCountryName must take null without throwing and give back whatever empty or default value the views expect. That still needs a check. I also need to confirm that the live.view EmojisView has the API this binding uses. Any other callers of TextHelper.getCountryName probably need the same switch. A test should pin down the country name shown for a known code, for a null profile, and for an unknown code.